The sample run and the test class each carry their own bounded loop that advances the main looper and counts grid cells showing a picture. The two copies already differ in limits and ordering, and they will drift further. The sample run should use the same thumbnail wait as the test, and still report how many thumbnails loaded.

Today SampleRun waits for Picasso with its own loop. It runs up to 50 tries while loaded is below the grid's child count. Each try idles the main looper for 100 ms, sleeps 50 ms, and then recounts the ImageView children with a non-null drawable. SampleAPPTest has a private waitForThumbs that does nearly the same thing, but it allows up to 100 tries, sleeps only after counting, and returns nothing. The sample run needs the loaded count for its printout, so it cannot call that helper as it stands.

I will make waitForThumbs package-visible and have it return the count. I will also bring its loop in line with the sample's: at most 50 tries, stopping once loaded reaches count, sleeping after each idle. That keeps the sample's behaviour the same, and the output stays the same. The other callers in SampleAPPTest then get the shorter 50-try bound, so I need to check that their waits still finish in time. One edge case: when count is zero, the loop never runs and 0 is returned. A check should confirm that the sample's "loaded of total" line still prints correctly, and that the existing tests still pass with the tighter bound.